The login navigation action in the auth flow does not compile. It extends raw Kotlin lambda types, reads a destination's id through a field nobody exposes, returns a unit value that isn't the Kotlin one, and lacks navigation imports. It should build and still send the user to the login screen.

Right now LoginNavigationAction extends raw Lambda, implements raw Function0, and its invoke returns Object. It also refers to NavController and NavDestination without importing them and reads currentDestination.id directly. NavDestination exposes its id through getId(), so that read fails. The method returns UnitValue.INSTANCE, which isn't Kotlin's Unit, so Kotlin callers expecting a () -> Unit probably won't accept it. I'll import the androidx.navigation types and kotlin.Unit, parameterize Lambda and Function0 with Unit, narrow invoke to return Unit, use getId(), and return Unit.INSTANCE. NavigateToLoginAction has the same raw-type and unit-value problems plus a NavigationHelper call that should become Navigation.findNavController, so I'm fixing both together, and likely other actions too.

The behaviour stays as it is. A null current destination still counts as not the login screen, and the popBackStack to authSignUpStep1Fragment followed by navigate to authLoginFragment is untouched. A test should check both null and non-null destinations and that invoke returns Unit.INSTANCE.